The order operation presenter no longer builds against the current TCP messaging and session APIs. Its calls need to match those APIs so the app compiles again and still behaves the same: it sends the status-4 order location message and checks the TCP link before arriving at the destination.

The presenter is Java calling Kotlin. It sets the order status to 4 and builds a message through TcpMsgFactory.companion.createOrderMsg. It sends that message with TcpUtil.companion.getInstance().sendMessageWithCallback, passing a null callback. In arriveAtDestination it gates on TcpMsgCacheModel.getInstance().checkConnection. The other files are moving to Java-friendly accessors such as SessionState.getInstance().getUser() and to TcpMsgCacheModel.instance.resentFailMsg with a ConnectionStateListener. That makes these names stale. The Java-visible companion is probably Companion, and the factory method is probably buildOrderLocationMsg.

I keep the behaviour fixed. setOrderStatus(4) still runs before the message is built, and I update the comment to match. The old call passed a null callback, so a plain sendMessage is the closest match. The lambda on resentFailMsg keeps the same false branch, which shows str_tcp_network_error. That only works if ConnectionStateListener is a single-method interface Java can target, so I still need to check that. I also need to check whether resending cached messages here has side effects that checkConnection did not have. A test should confirm that the project compiles, that a status-4 order location message goes out, and that a false connection result shows the network error and stops there.